The job tests for polls, maps and the notification hub still pin down behaviour that is now fixed. A poll vote only counted the last question's choice, and counted it under the first question's id. The Route Map tab had no destination because the event's place was never stored. These tests should now describe what a user actually sees: each answer counted for its own question, a real route to the venue, and a floor map that still opens when no PDF app is installed. A "Gallery" notification should open the gallery. Without this, the suite asserts bugs instead of guarding the fixes.

Right now answeringThePollSendsTheVote picks the second option of the second question, submits, and expects the stored results to read "4,4,6,2" for the first poll and "5,2,3,1" for the second. That encodes the defect: the last question's choice is read and sent for the first question's id. The error-path test expects the same defect from the other side. It answers only the first question (its third option), submits, and expects "Please Select the Option", because the code reads only the last group. routeMapTabHasNoDestination asserts that getEventLatLng is empty, that the map has no markers or polylines, and that the distance text is blank.

The app side now reads the radio group that belongs to the question being submitted, and Event Info stores the event's place. So these assertions describe behaviour that no longer exists and have to be turned around rather than deleted. The new assertions should still show the exact numbers. For the poll, I vote the third option on the first question and expect the thank-you alert and "4,3,7,2", with only that count moving from 6 to 7. Then I vote the second option on the second question and expect poll 0 to stay at "4,3,7,2" while poll 1 becomes "5,3,3,1". Voting twice in sequence checks both halves: each vote lands on its own question, and the earlier poll is not counted again. The error path then becomes submitting with nothing selected, which must still ask for an option and leave "4,3,6,2" untouched.

For the route map, with a fix at 11.0168, 76.9558, I expect two markers, the venue marker at latitude 11.0311, one polyline and "8.77 km" in the total-distance text. The event test for "Get direction" needs the same way of reaching the GoogleMap behind the SupportMapFragment. So the small helper that waits on getMapAsync should live in the shared app driver rather than be copied into two test classes. This class then drops its private copy, and its OnMapReadyCallback and SupportMapFragment imports go with it.

A new job covers the floor map when no PDF app is installed. I mount external storage, turn on checkActivities so that no outside viewer resolves, open the map screen and dismiss its first dialog, then switch to the "Floor Map" tab and tap the third entry. The test follows into the in-app viewer and finds the PDFView as the first child of the content view. It should show floor2.pdf with two pages and be on page 1. After laying it out at 480 by 800 and dispatching a down at x 400 and an up at x 10, it should be on page 2. The download writes under /sdcard/ShowTime. The finally block removes the file and folder, and removes /sdcard itself only if it was not there before, so later tests see the same filesystem.

For the hub, I mark record 1 as "News" and record 0 as "Gallery". Since the list is newest first, position 0 is probably the News item and position 1 the Gallery one. After opening News and going back, tapping position 1 should land on STScreenGalleryCatTabController, the same screen the drawer opens. Then the existing swipe-and-delete part continues as before.

The comments at the top of each test should stop citing the seams and say what the job now does, so a reader does not look for a known break that is gone.